The Compose code in PlaceholderAsyncImageKt and its sibling composable files routes routine work through a spread of small single-purpose helper classes: wrapping slot lambdas, setting node properties, comparing the remembered key hash, and writing it. Some of these only repeat what the Compose runtime and the Kotlin standard library already offer. Others duplicate shared helpers that parts of the UI code already use. Readers have to learn several names for the same steps. The goal is for every composable file to do these steps the same way, with no change to what is composed or drawn.

Right now PlaceholderAsyncImageKt builds its two SubcomposeAsyncImage slots, error and loading, with ComposableLambdaFactory.composableLambda. Each slot gets a fixed key, 1270043853 and 463547651, a Function4 that forwards to ErrorPlaceholderContent or LoadingPlaceholderContent with the captured drawable id, and the composer. The two placeholder layouts set up their Box nodes by hand. They call NodeUpdater.set for the measure policy, the resolved composition locals and the modifier. They write the composite key hash through CompositeKeyHashUpdater.update, and only when the composer is inserting or when ArrayEquality.areEqual finds the remembered value different from the current hash. That logic is correct. The trouble is the helper names, which are specific to this file and a few others, while the switch composable already imports ComposeJavaBridge and BundleKeyCheck for the same jobs.

I want one vocabulary across the UI package. The equality check is a plain null-safe object comparison, so it belongs on kotlin.jvm.internal.Intrinsics.areEqual, the routine Kotlin code uses anyway. Lambda wrapping should call the runtime's ComposableLambdaKt.rememberComposableLambda directly. It takes the key, a tracked flag of true, the lambda, the composer, and a changed value of 54, matching the call sites I am converting in HeaderKt. Node property setting moves to ComposeJavaBridge.set, and the key-hash write moves to BundleKeyCheck.applyKeyHash. Both already exist and are already in use, so this removes duplicates and adds no new abstraction.

I considered keeping the local helpers and only renaming them. That would still leave two copies of the same behaviour. I also considered inlining everything, with the Updater calls and a hand-written hash write at every node. That makes each call site noisier, and the first layout here has two node setups, outer and inner. The bridge keeps call sites short and keeps the ordering the comments describe: measure policy, composition locals, key hash, then modifier. That order must not change. The setters rely on it, and the nested Box in the error/loading content repeats it for its inner node with innerMeasurePolicy, innerCompositionLocalMap and innerModifier.

For edge cases, the guard around the hash write stays exactly as it is: write on insert, otherwise only when the remembered value differs. Intrinsics.areEqual treats null and boxed-integer comparisons the same way the old check did, so the first composition and later recompositions should behave identically. The slot lambdas still capture i6 and keep their keys, so the composition group identities stay stable. That matters because a key change would drop remembered state inside the slots. Passing 54 instead of nothing is the one thing I need to check carefully against the runtime's meaning for that argument. Since HeaderKt passes the same value for its theme wrappers, it is probably the expected default here too.

Other files need the same treatment. The LoadingItem preview swaps ColumnMeasureFactory for ColumnKt.columnMeasurePolicy along with the node helpers. HeaderKt replaces its short helper names with dimensionResource, Alignment.Companion.getCenterVertically and Arrangement.INSTANCE.getStart. GlowpickSwitchKt moves clipping onto ClipKt.clip. After that I still need to search the remaining UI files for leftover imports of the old helpers, so the classes can go once nothing references them.

A test should pin down behaviour rather than call shapes. A Compose UI test can render the placeholder image with a request that fails and one that stays loading. In each case it should check that the drawable given by i is centred in a full-size box. It should also recompose with an unchanged key hash and confirm the node is not rebuilt, and confirm the preview and header layouts still measure and place as before.